The text message holder still extends BaseCommonMessageProvider and overrides a getItemViewType() function. The other chat message providers now sit on MessageOptionProvider. It should join them so that text messages get the same long-press options and the same layout and time helpers, and the holders stop using two different base APIs.

Right now TextMessageHolder extends BaseCommonMessageProvider. It returns its view type of 2 through an overridden getItemViewType() function, and it builds its layout with helper.createMessageLayout(), an extension on BaseViewHolder. MessageOptionProvider exposes itemViewType as an overridable property and createMessageLayout as a member taking the holder. So to move this class over, I have to change the parent and the way these two things are called. The sibling holders (QuestionHolder, VoiceMessageProvider, CardMessageAdapter) are moving to the same forms, so I'll follow them and avoid an adapter shim.

The view type must stay 2, or the adapter will send text messages to the wrong provider. I keep the private viewType field and return it from the property getter. The rest of convertBody still needs a look for other calls to old-base helpers. CardMessageAdapter has showChatTime renamed to loadTime, so any time call here may need the same rename. A test should check that a text MsgBean still resolves to view type 2 and still inflates tccl_holder_item_chat_text inside the common message layout.